On a fresh install the Wi-Fi smart switch on the Settings screen starts out drawn as on. The first tap on it does not turn it off. It stays on, and its "on" action runs again. Only a second tap turns it off. The tap should flip whatever the user sees, starting from the same default the screen uses to draw the switch. The notification switch should keep working as it does now. The screen also needs to build against the current binding class, the renamed store-opening call, and the new location of the app-context helper.

`updateSwitchBackground` draws each switch from its store, using a per-switch `dft` when the key has never been written. The companion `toggleSetting`, which the click handler calls, always reads the key with a hard-coded default of false. While the key is unwritten, the two can disagree. The Wi-Fi smart switch is probably drawn with a default of true. Its first tap then reads false, writes true, paints `switch_open` over an already-open switch and runs `EmptyUnitAction.ALTERNATE_ACTION`. To the user nothing changes. The notification switch has a default of false in both places, so it behaves correctly, and that explains why only one switch shows the problem.

One fix would be to write every default into the store when the screen opens, so the fallback never matters. That adds writes on every open and spreads the defaults across more places. Instead I give `toggleSetting` a `dft` parameter that defaults to false, so existing callers such as the notification switch stay as they are. Case 2 passes true. A short comment says the value must match what `updateSwitchBackground` gets for the same key. The default now lives in two call sites, but the comment marks the link. I still need to confirm that the setup call for the Wi-Fi switch really passes true and not some other value.

Edge cases: once any tap has stored a value, the default no longer matters, so existing users who have already toggled the switch see no change. The off branch still writes false and runs `onOff`. Only the first read for an unwritten key changes.

The same file also has to move to `ContentBinding` in place of `FragmentSettingBinding`. `MmkvStore.openAdvanceSharedPreferenceWithMode` is replaced by `openStoreWithMode`, in both `updateSwitchBackground` and `toggleSetting`. `getAppContext` is now imported from `app.wifi.util`. `NotificationWorker` and `SwitchStateB` are moving to the same names. I should check that no other caller still uses the old store call.

Tests: the notification test clicks the switch twice and checks that the stored flag becomes true, then false, with the unique work `ENQUEUED`, then `CANCELLED`. That behaviour should stay the same. A new test should check that on a clean store the first click on the Wi-Fi smart switch stores false and shows `switch_close`.